When a desktop transcription is cancelled and the user queues the same recording again right away, while the cancelled whisper run is still shutting down, the new request can be wiped out. The ending run writes its cancelled result over the freshly queued job, so the user's second request silently disappears. Re-queuing immediately after a cancel should always produce a new job that runs through to completion, and a test should cover this.

When a run ends, the service takes `lock` and rebuilds `jobs[id]` from the finishing run's state and message, keeping only the language requested earlier. It never checks whether the entry still belongs to that run. If the user cancels and then calls `enqueue` for the same id before the old engine process has exited, the fresh entry is already QUEUED. The late finish then overwrites it with the cancelled outcome, and the new job is lost. The smallest fix is inside that same synchronized block: if `jobs[id]` is QUEUED, return and leave the entry alone, because a queued entry belongs to the next run. I prefer this to tagging jobs with a run generation, since it uses state the map already holds. I still need to confirm that the running job's own entry is never QUEUED when its finish is recorded, or the guard would drop real results.

For the test, I reorder the scenario. The missing-helper FAILED case runs first, then the cancel case with a real `DesktopWhisperTranscriptionEngine`. After the first cancel is confirmed, I enqueue again, wait for the engine to run, cancel, and enqueue once more at once. That last job has to reach COMPLETED. I add `granted += id` once, before both services, so the grant is in place for each of them.